The trade list screen still implements the old shared news-list view interface, which is being split into separate per-screen contracts. It should follow the column-data contract that the news column list already uses, so it keeps compiling and behaves like that list. Its logging should also carry a consistent per-class tag.

TradeListFragment extends BaseListFragment and implements NewsListView plus XRecyclerView.LoadingListener. It also imports NewsListPresenter. Elsewhere NewsListView is being retired. NewsListPresenter, MyCollectFragment and ReadHistoryFragment move to ArticleView, and their paging callback becomes updateLoadMoreState. NewsColumnRvListFragment already implements ColumnDataView with the same XRecyclerView.LoadingListener pairing. TradeListFragment is a recycler-based column list with a loading indicator, so ColumnDataView fits it better than the collect/history contract. I swap the import and the implements clause.

What still needs a look is how this fragment talks to NewsListPresenter. That constructor now takes an ArticleView. Unless ColumnDataView is compatible with it, the presenter wiring probably has to change. Every @Override in this class also needs checking against ColumnDataView's method names, such as a paging method that may now be called updateLoadMoreState. I add a TAG constant, matching the one NewsColumnRvListFragment gains, so AppLogger calls can use it. A compile check plus a load-more scroll test should confirm the callbacks still fire.